The temporary-rental filter screen falls out of step with the Rent, Auction and Traspaso screens. It does not expose its search view model under the shared name the other filter screens use, and it cannot use the shared price and range-selection helpers. It should line up with the others so common filter code works the same on all of them.

TemporaryFragment holds its SearchViewModel2 in a lateinit filterViewModel that is assigned during setup. Rent and Traspaso name theirs filterViewModel and Auction names its filtersViewModel, so shared code probably cannot reach all four through one name. I won't rename the field, since the fragment and its listener and observer classes may already use filterViewModel. Instead I'll add a read-only listingViewModel getter that just returns filterViewModel. That gives every screen the same alias and keeps a single instance. I'll do the same in the other three fragments, pointing Auction's at filtersViewModel.

Because the getter reads a lateinit, calling it before filterViewModel is assigned still throws, the same as before. I also need to import priceFilter and getRangeSelection from app.onboarding.listeners. getRangeSelection is an extension on Filter there. priceFilter probably lives in that package too, which still needs a look. A test should check that listingViewModel returns the exact instance filterViewModel holds once the fragment is set up.